MssqlDatabaseAttach's equals treats two attach requests as equal even when they name a different SQL Server instance, database, or target server. Such requests get conflated in comparisons and collections. Equality should take those three fields into account, as it already does for the other request fields.

The equals method in MssqlDatabaseAttach walks the fields one by one with the usual null-safe pattern. It compares recoveryOptions, sambaUser and others, but it never looks at instanceName, databaseName or targetServer. Two attach requests for different databases or servers can therefore compare equal. That is probably an oversight from when those fields were added. I'll add the same null-then-equals check for each of the three, right after recoveryOptions, matching the existing style rather than switching to Objects.equals. That keeps the method uniform.

hashCode needs a look too. The equals/hashCode contract is only broken if hashCode uses fields that equals ignores. Including these fields in hashCode is still worth doing for distribution, but I'll check what it currently covers. A test should pin down three cases. Objects differing only in one of these fields must not be equal. Objects identical in them, including both null, must be equal. Null on one side against a value on the other must be unequal.